When the syllabus search screen loads its periods from the server, the results never appear. The list only shows once the user types a search query. Loaded periods should show up right away after a successful response, so users can browse them without searching first.

Right now, a successful syllabus response makes a fresh periodList, fills it from getPeriods(), and builds a new StudentSearchSyllabusListAdapter over it, stored in listingAdapter. The adapter created in onCreate still sits on mRecyclerview and holds the old empty list, so the screen stays empty. The comment even says the new adapter only reaches the RecyclerView when query() later swaps in its replacement. That means nothing is visible until the user searches.

The smallest fix is to set listingAdapter on mRecyclerview right after building it. Another option is to keep the onCreate adapter and refill its list, but the response path deliberately builds a new list. Refilling would also mean checking how the adapter keeps its two list arguments, the full and filtered lists, in sync. Setting the new adapter keeps the existing flow and makes query() consistent with what is already on screen. The comment needs rewording. A test should confirm that the RecyclerView shows the fetched periods right after a successful load, with no query typed.